The Robolectric test for the profile home screen tears down its MainActivity in a way that can break later tests in the same JVM. Once this test has run, a following test's composition sometimes never gets its coroutines run, so the splash screen never ends and that test hangs or fails. Setup and teardown of the activity should leave shared Compose state clean, so that tests pass no matter what order they run in.

Right now the test builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and, in the teardown, calls controller?.pause()?.stop()?.destroy() after logging out and disconnecting the socket. Destroying the activity cancels the composition's collectors, and their resumptions get queued on Compose's AndroidUiDispatcher. That dispatcher is static. The main looper is never run after destroy, so when Robolectric resets the looper those queued tasks are thrown away with its queue. The dispatcher still thinks a dispatch is scheduled, so it never schedules another one. The next test's composition then has coroutines that never run, and the splash never finishes.

Adding an idle call to this one test would leave every other activity test open to the same trap. I would rather use the shared helpers startMain and endMain from app.ui, which probably already exist for this purpose. endMain closes the activity and then lets the main looper drain, and startMain replaces the direct Robolectric build, so the Robolectric import can go. I still need to check that endMain handles a null or unstarted controller, since the teardown currently uses controller?. The logout step still runs before endMain, while the activity is alive. I'll keep a comment at the teardown explaining the dispatcher issue. A good check is to run this test followed by another activity test in the same process and confirm the second one gets past the splash.